Several data-binding implementation classes hardcode the integer 8 as the "vm" variable id, both in setVariable and in notifyPropertyChanged. If the BR ids shift, for example when a new binding variable is added, these bindings silently stop accepting their view model. They should follow the real vm id instead.

Right now FragmentStatisticsBindingImpl's setVariable compares variableId against the literal 8 before calling setVm. setVm then calls notifyPropertyChanged(8). The comments in these classes spell out the assumption that 8 is the vm id. That only holds while the BR field for vm happens to be 8. If the generated ids get renumbered, setVariable returns false for the real vm id, and the view model is never set. Observers also get notified with a stale id. I'll reference com.lanmelin.toltopont.BR.vm in both places so the check and the notification always match the generated constant.

The same literal shows up across the other binding impls: car, accounting list, main activity, banners, list items, and so on. They all need the same substitution. Some of them already import BR and can use the short name. Other ids still fall through to the else branch as before. A test should call setVariable with BR.vm and assert that it returns true and sets the vm. It should also check that a property-change listener receives BR.vm.